The weather dialog does not pick up its intended style: it should show without a title bar and with the app's base theme, but the style it asks for is applied too late to take effect. The dialog should look correct from the moment it opens.

Right now WeatherDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, just before it uses getDialog() and inflates the layout. By that point the DialogFragment has already built its Dialog with whatever style and theme it had, so setStyle there most likely has no effect on the window. The requestWindowFeature(Window.FEATURE_NO_TITLE) call probably hides the title, but the AppBaseTheme theme is likely never applied.

The fix is to override onCreate, call super, and then call setStyle there. This runs before the dialog is created. Then I can delete the call in onCreateView. I will keep requestWindowFeature as it is, since it does no harm. I still need to check whether BaseDialogFragment already overrides onCreate or calls setStyle itself, so the two don't clash. To test it, I should open the dialog and confirm it has no title and shows the AppBaseTheme styling. I should also rotate the screen, since onCreate runs again when the fragment is recreated.